Tapping an app entry in the junk-clean list's app-cache or memory group should open Android's app-details screen for that app. It does nothing at the moment, so users can't jump from a listed app to its settings. The tap handler needs to work with the item types the clean screen now lists.

RubbishChildClickListener2 looks up the group and child through activity.rublishMemoryAdapter. It casts them to RublishGroupModel and RublishChildModel, and only for group types 0 and 1 does it open the settings screen. The activity now fills its lists with GroupInfo and AppChildItem, which I am moving into a shared model package. The listener's casts therefore can't match what the adapter returns. The surrounding try logs the failure and reports the click as unhandled, so the tap quietly does nothing. The activity's adapter field is also private today, so I am making rublishMemoryAdapter non-private for the listener to reach it.

The fix is to cast to model.GroupInfo and model.AppChildItem. I'd rather not add converters back to the old entity classes, because the adapter and the tests already speak the model types. The rest of the listener stays as it is: types 0 and 1 open a screen, and every successful lookup is still reported as handled. A Robolectric test should tap a child in a type 0 or type 1 group and check that the settings intent is started. It should also check that a tap in a file group, such as big files, starts nothing.